The check that a resumed window asks SystemUI for its start-up settings (scroll, transparency) lives in its own test. That test resumes a whole activity just to make one assertion that the colour-reporting test could also make. Fold it into that lifecycle test so the suite is leaner and the ordering of window events is checked in one place.

Today aResumedActivityReportsItselfAndItsColoursThenItsPause resumes an activity and checks that the window reports its colours, via the decor view's identity hash and the status bar background, and that the last event is OnActivityPause. A second test, aResumedWindowAsksSystemUiForItsStartUpSettings, calls resumedActivity() again only to assert that events contains OnAttachedToWindow$.MODULE$. Both run the same setup, so the second test costs a full activity launch for one contains check.

I'll move that assertion into the first test and delete the second. I'll place it before the pause assertion so the test reads in lifecycle order: colours, attach request, pause. I'll also move the doc comment about SystemUI start-up settings onto the merged test so the intent isn't lost. Since contains doesn't depend on position, the merged check stays as loose as the old one. What it should pin down is that the attach request is sent at some point during the resumed lifecycle, while the pause is still required to be the final event.